In the event screen's tab-switching code, the local variable holding the fragment transaction is named `fragmentManager`, so it reads as if it were the manager itself. That misleads anyone reading or changing the hide/show/add logic. The variable should be named for what it is, and behaviour should not change. This goes with similar naming cleanups elsewhere, such as misspelled or meaningless parameter and variable names.

When the selected tab's fragment is not yet added or is hidden, the code begins a transaction from `getSupportFragmentManager()`. It hides every fragment the manager holds, not only the tab fragments. If the selected fragment is already added, it is shown; otherwise its arguments are set from the intent extras and it is added to `fl_event_container` with its class name as the tag. Then `commitNow()` runs so `isAdded` and `isHidden` are current for the next tap. The trouble is that the `FragmentTransaction` is stored in a variable called `fragmentManager`, while the same block also calls `getSupportFragmentManager()` directly. Having two different things read as "fragment manager" makes it easy to call the wrong one.

I'm renaming the local to `transaction` and leaving the logic alone. Extracting a helper or restructuring the hide loop would grow the change for no benefit. The name is local to this block, so nothing outside it needs updating. No new test is needed. Existing behaviour should hold: only the selected fragment is visible, arguments are set only on first add, and the tag equals the class name.